When the speaker's A2DP connection drops, or a popup-dismiss message arrives, while the user is on a screen where the dashboard activity is gone, the fragment handler crashes. Those events should still close any open dialog and never bring the app down.

In HKBaseFragment's message handling, both the A2DP_DISCONNECTED and DISMISS_POPUP cases call DashboardActivity.getDashboardActivityContext().dismissDialog() with no checks. That static accessor probably returns null once the dashboard activity has been destroyed or was never created, for example after the user has moved on to another screen. The chained call then throws a NullPointerException before cancelDialogBox() on the base activity can run. The fix is to check the dashboard context for null in both cases and skip only the dashboard dismissal. The rest of each case stays as it is: the base activity's cancelDialogBox() still runs, and the A2DP branch still goes on to read the main device model.

I am not changing getDashboardActivityContext() itself. Other callers probably depend on its current behaviour. HKBaseActivity.getBaseActivity() is also called without a check and may need the same treatment, but I am leaving that for now. Other places that call getDashboardActivityContext() directly still need a look. A test should drive the app past the dashboard and then deliver a disconnect or a popup dismissal, asserting there is no crash and that the dialog is cancelled.